Saving the goods detail share screenshot renders the fl_body view into a bitmap from a background thread. Touching views off the UI thread can crash the app or give a wrong or broken image. The capture should happen on the main thread, and only the file write should run in the background.

Right now SaveBillTask shows the loading dialog in onPreExecute. Then doInBackground calls ImageTool.convertViewToBitmapSmall(fl_body) and writes the result to a png under FileUtil.getDiskCacheDir. Drawing a view into a bitmap reads its layout and draw state, which is only reliable on the UI thread. Doing it in doInBackground risks exceptions or half-drawn output.

onPreExecute already runs on the UI thread, so I'll take the bitmap there and keep it in a field on the task. doInBackground then only builds the path and calls saveImageToFile. The capture gets its own try/catch. On failure the field stays null, doInBackground returns null, and that matches the null it already returns when its own catch fires. Whatever handles the result probably already copes with null, but I still need to check onPostExecute to confirm it dismisses the dialog and reports the failure. A test should check that conversion never runs off the main thread and that a failed capture produces no file.